The large Lottie view in search can crash when the previously cached space info has an object whose biz ext info map is missing: the code that compares old and new Lottie resources assumes that map exists. It also leaks animation players. Each time a new Lottie layout replaces the old views, the previous player is dropped without being stopped or released. Showing a new large Lottie should neither crash on incomplete old data nor leave earlier animations running or holding resources.

When the view checks whether the new large Lottie matches the old one, it takes the first SpaceObjectInfo from oldLargeLottieSpaceInfo.spaceObjectList and reads its bizExtInfo. Then it calls get on that map for "lottieRes", "lottieDarkRes", "lottieResWidth" and "lottieResHeight". The guard before it checks the old space info and its list, but not the map, so a null bizExtInfo throws a NullPointerException. I'll add a null check on oldLargeLottieBizExtInfo as the first term of the same condition. Short-circuit evaluation then treats a null map as "not the same resource" and the normal reload path runs. The new largeLottieBizExtInfo is dereferenced the same way, and I should probably confirm it is already guarded earlier in the method.

The second problem is in the layout step. After computing the margins, the code calls removeAllViews() and adds the new frameLayout, but the lottiePlayer field still points at the old BeeLottiePlayer, which is never stopped or destroyed. Just before removeAllViews(), I'll take the old player into a local, set the field to null, and then call stop() and destroy(). Clearing the field first means nothing that runs during teardown can reach a half-destroyed player through the field. Calling destroy alone is not enough, because the animation should be stopped before its resources are released. I still need to check where lottiePlayer is assigned for the new animation, so that the new player is not the one being torn down.

Tests should cover two cases. First, an old space object with a null bizExtInfo goes through the reload path without throwing. Second, replacing the layout stops and destroys the previous player exactly once and leaves the field null until a new player is set.